The event-trigger branch class does not build against the rest of the scripting runtime. It calls a parent constructor that its base branch class probably doesn't have. It reads the shared pool, flags, chain and instance members under short names that don't match the prefixed names the base classes and sibling classes use. Its configure step allocates through the per-instance field instead of the class pool. Bring the trigger in line with the same naming and allocation conventions as the other branch and doodad classes, so it compiles and behaves like its siblings.

Right now c_Trigger's constructor chains to super.m_Trigger_new(), which c_Branch almost certainly doesn't define. Everywhere else the class reaches for inherited state under bare names: flags, trueChain, instance, and a static pool, plus the chain methods rearm and pump2. The sibling branch c_Iff, which also extends c_Branch, uses m_flags, m_trueChain, m_falseChain, p_Rearm and p_Pump2. So those are the real members, and the trigger's spellings probably don't resolve at all. The other doodads being touched alongside, such as c_ReadoutConcat, c_Selector and c_StringReadout, name their static pool m__pool and their constructors m_X_new chaining to the direct parent's m_Parent_new. The trigger should match that.

Allocation is the less mechanical part. configure currently calls m_instance.p_Allocate(). But m_instance is the per-object imprint target that p_ImprintInstance casts to c_Trigger and copies eventID, value and duration into. It is not the pool. Even if that call compiled, it would probably hand back a general c_Instantiatable that would need a cast. The other classes go through a small static helper per type that pulls from the class's m__pool and casts, as c_Wrap does with c_Instance95.m_Allocate(). I'll add the same for the trigger, c_Instance59.m_Allocate(), which returns c_Trigger.m__pool.p_Allocate() cast to c_Trigger. I prefer that over an inline cast in configure so every pooled type allocates the same way. That also means renaming the static pool to m__pool, with p__Pool returning it.

None of the behaviour should move. The update path still treats latchUntil at or below g_gameMS and non-negative as expired. On expiry, if bit 16 is set, it rearms the true chain and clears bit 1 via 0xfe when flag 8 is also set. It then clears bit 16 with 0xef. Otherwise it pumps the true chain, and a pulse rearms and zeroes the latch. HandleEvent still requires bit 1 and a matching eventID, keeps exact float comparison on value, and turns duration into milliseconds. I'm only swapping identifiers, so the constants and comparisons stay untouched.

Other classes need the same treatment in the same pass: c_Iff, c_Selector, c_ChildrenOffset, c_ReadoutConcat, the case filters and the rest. Otherwise the package still won't compile. Any remaining code that refers to c_Trigger.pool or calls m_Trigger_new needs a look too.

A test should first confirm the package builds. Then it should check that configure hands back a fresh trigger from the class pool, with m_flags copied from c_Language.m_Flags. A matching event should set bit 16, and a 2.5 duration should latch for 2500 ms of game time. On expiry the true chain should be rearmed, and bit 1 cleared only when flag 8 is set. ImprintInstance should copy eventID, value and duration onto the instance.